The creative blog detail contract declares non-null parameters on methods that are actually fed nullable values. Examples are the video id passed to getOutsideVideo, the detail payload handed to the view, and the share target and URL. Nulls coming from responses or from Java callers can then fail at runtime instead of being handled. The contract should accept these values as nullable, in line with the other contracts.

Right now CreativeBlogDetailContract's Model declares getOutsideVideo(videoId: String). The View declares showCreativeDetail(CreativeDetail), playVideoByOutside(OutsideVideo, CreativeVideo) and share(ShareUrl, SHARE_MEDIA), all non-null. The presenter passes respons.getData() straight into showCreativeDetail. That payload is probably nullable, so the strict signature does not match what callers really supply. The presenter's own getOutsideVideo is also moving to take a nullable videoId and CreativeVideo, and it forwards those to the model and the view. So the model and view signatures have to accept nulls too. I'm widening exactly those parameters to nullable types. I'm keeping the Observable<BaseResponse<...>> return types as they are, and I'm not touching favoriteAdd's map.

The Weekly, HotBlog, CreativeBlogList and CreativeVideoList contracts are getting the same nullable treatment, so this keeps them consistent. Here I'm leaving activity and loadPageView as properties, because the presenter now reads mRootView.loadPageView. The activity or fragment that implements View, and the model implementation, must update their overrides to match. Their bodies then have to handle null safely. A test should check that showCreativeDetail(null) and playVideoByOutside with null arguments don't crash, and that getOutsideVideo(null) still produces an Observable.